The window and layout code tests window flags with raw hex literals such as 0x10 and 0x08. It also has misleading or misspelled names, for example outLayoutDecriptor in the layout parser and countryCode for what is really a per-country string map. Readers cannot tell what these checks and variables mean without looking them up. This is a readability cleanup and should not change behaviour.

In the layout parser, parseGadget checks whether to log the segue controller with `(gadget.windowFlags&0x10)!=0`. That bit is the debug flag, which is the name dumpTree in the window manager prints for it. The same raw bits are tested elsewhere, for touchable and disabled in touch dispatch and rendering. The only things tying a bit to its meaning are the names dumpTree prints and comments such as the one in the touch handler. GadgetWindow should expose named constants, probably F_Debug, F_Touchable, F_Draggable, F_RecvDrop and F_Disabled, and every bit test should use them. I need to confirm those constants exist on GadgetWindow with values 0x10, 0x01, 0x02, 0x04 and 0x08. Otherwise the behaviour shifts without anyone noticing.

In the same pass I am fixing the misspelled parameter outLayoutDecriptor and its javadoc tag. I am also returning the vec4 directly instead of going through a temporary variable.

None of this should alter output, so the check is behavioural. A gadget with 0x10 set still logs the segue controller. Disabled windows are still skipped by hit-testing and not rendered. Layout parsing produces the same placement as before.